The debug commands "shadow_proj" and "shadow_proj_off" in MainActivity probably no longer compile, because of how they turn shadow-nav projection on and off. The app must build again, and both commands must still toggle projection and reproject the embedded host exactly as before.

In the command dispatch, "shadow_proj" calls AaShadowNav.setProjection(true), then starts shadow nav with video, then calls EmbedHost.reproject(). "shadow_proj_off" calls setProjection(false), then reproject(). AaShadowNav probably exposes projection as a Kotlin property. Kotlin code cannot reach a Kotlin property through a Java-style setter name, so those calls probably fail to resolve. That needs a check in AaShadowNav itself.

The fix is to assign AaShadowNav.projection directly in both branches. That goes through the property's own setter, so any logic inside it still runs. I could add a setProjection wrapper to AaShadowNav instead, but that duplicates the property for no gain. The order matters and must not change: projection is set before start(this, true) and before reproject(), so the reprojection sees the new value. Nothing else in the file uses the old call. A test should check that each command leaves projection in the expected state and triggers a reproject.